In the network-response handling of ViewMessage, the string returned by the "del_msg" and "report_user" calls is stored in a variable called js_messages, although it is only a status flag where "1" means success. The name misleads readers and should say what the value holds, with no change in behaviour.

Right now, when the response API is "del_msg" or "report_user", the handler reads obj.get("data").getAsString() into a local named js_messages. It then compares it with "1" before posting a Runnable to the UI handler. For "del_msg", the comment says "1" means the delete worked and the type kept in mDelMsgType is reloaded from the first page. The name js_messages suggests a JSON list of messages, probably copied from a branch that really does parse messages, so a reader could take it for a payload. I will rename it to ret in both branches, since it is a return flag.

Each local lives only in its own if block, so the rename stays inside those blocks and nothing else needs touching. A null "data" or a missing field behaves exactly as before. Tests should pin that "1" still triggers the UI post and any other value does not.